A member with no guarantees or bills opens the credit screen and the pie chart gets NaN slice values, because every amount is zero. Each slice should show zero instead, so the chart draws cleanly for an empty account rather than feeding NaN into the chart library.

In setData, each PieEntry value is moveys[i] divided by max, times 100, where max is the total of the amounts. When every amount is zero, max is 0 and the float division 0/0 yields NaN for every slice. The doc comment even says so. An account with no guarantees and no bills hits exactly this case. It is an ordinary state, not an error, so the chart has to cope with it.

The smallest fix is to guard the division inline: if max is 0, the share is 0, and otherwise the current formula stays. I could skip adding entries or clear the chart for an empty account instead. That would change what the screen shows and would also affect the labels. A zero value keeps the entries and their mParties labels intact. The doc comment needs updating to say each share is 0. The existing note about moveys needing to be at least as long as mParties still holds.

The test should blank out a member's guarantees and bills on the stub server, then open CreditActivity and wait for the total to read "0.0". It should then read the chart's data set and assert that every entry's Y value is exactly 0.